The beam weapon class is hard to read and easy to misuse because its parameter names do not match what the values actually do. The constructor labels the values it forwards to the parent weapon class under names like distance, knock, upPush and downPush, the comment in knock describes the wrong axis, load calls a speed "power", and getDisplay returns bare numbers. Callers setting up beams can easily pass values in the wrong meaning. I want the names, comment and return values to say what they really are, with no change in how beams behave in play.

Today BeamAction forwards its constructor arguments to WeaponAction by position, and the local names do not match the slots they land in. The value called distance fills the parent's cost slot. The values called startPointX and startPointY, both bytes, fill the weight and force slots. The ints called upPush and downPush fill the parent's start-point slots. Yet load reads startPointX and startPointY as the spawn offsets from the owner. So a reader who passes a spawn offset into the parameter named startPointX is really setting weight. The short named knock is handed to each ArcWeapon as its affect flags, and the shorter constructor defaults it to 129.

The cause is naming, not logic. Every argument already reaches the right place, so I only rename: owner, cost, weight, force, affectFlags, startPointX and startPointY, each in the position it already holds. I keep every type and position as it is, byte where it was byte and int where it was int. That keeps existing call sites compiling and behaving the same. I could reorder the parameters to group related values, but that would silently change the meaning of every existing call with the same types. The delegating constructor must pass its arguments through in the same order, with the 129 default still in the affect-flags slot.

In knock, the override always puts 0 in the third argument before calling super. The comment says this is the horizontal hurt speed, but the parent signature names that slot as the vertical direction, after the x direction. I rename the parameters to dirX and dirY and fix the comment to say the vertical knock direction is zeroed. The behaviour does not change. In load, the first parameter is overwritten with yMom right away and then serves as the particle speed, growing by vertical for each shot. Calling it speed states what it is. The worked example in the comment still holds: yMom 2, vertical 3 and shotMax 3 give 5, 8 and 11. The facing logic and the use of the same value for x and y speed stay as they are.

getDisplay returns 0 when proj is empty and 14 otherwise. I want these to read as named image constants, IMG_NON and IMG_HIT_S. Since nothing outside this class is touched, they must already be reachable from here, probably through WeaponAction or an interface it implements. I still need to confirm that they equal 0 and 14, or the sprite shown will change.

A test should pin down four things. First, that both constructors give WeaponAction the same cost, weight, force and start-point values as before for a fixed set of arguments. Second, that the particles get affect flags of 129 by default. Third, that knock still sends 0 as the third argument. Fourth, that load produces the same particle speeds and spawn positions for both facings, and that getDisplay still returns 0 with no projectiles and 14 with some.